The catalog module's mapper-to-table registration for the MyBatis interceptor is wrong in two ways. First, the table lists for AppCatalogNodeDao and AppCatalogRightDao are swapped. The node DAO is registered against the app-right table, and the right DAO is registered against the node table plus the dataset-meta and service tables. Second, the count-stat configuration DAO and the resource data inventory configuration DAO are not registered at all. The interceptor therefore treats the wrong tables for those mappers and never covers the two config tables. Each mapper should be registered with the tables it actually uses.

Right now the register method in CatalogDaoMapperTableRegister calls mybatisInterceptorConfig.addMapper once per catalog DAO, passing the DAO's class name and an array of table names. Two of those entries are crossed. AppCatalogNodeDao gets "tbcm_catalogappright". AppCatalogRightDao gets "tbcm_catalognodeapp", "tbds_datasetmeta" and "tbds_service". By naming, the node DAO works on tbcm_catalognodeapp and the right DAO on tbcm_catalogappright. The comment about a mapper listing several tables, with tbds_datasetmeta and tbds_service shared across two mappers, makes sense for the node DAO, which probably joins those tables. Whatever the interceptor does per mapper is currently keyed to the wrong tables for both DAOs.

The fix is to swap the arrays. I keep the comment above the multi-table entry so it stays attached to AppCatalogNodeDao. I don't try to split the shared tables out into a separate mapper: the comment says sharing is intended, and the other mapper that lists them presumably needs them too. That other mapper is somewhere else in this registration and I should confirm it. I also register CmCountStatConfigDao against "tbcm_countstatconfig" and ResDataInventoryConfigDao against "tbcm_resinventoryconfig", with their imports. Before relying on those table names I should check them against the mapper XML or the entity annotations, because a typo would silently leave the config tables unhandled.

I should also check how addMapper behaves if the same class name is registered twice, probably by overwriting or appending. Swapping keeps exactly one entry per DAO, so that shouldn't matter here. A test should boot the configuration and assert the table list registered for each of the four DAO class names, including the three-table list for AppCatalogNodeDao and the single-table list for AppCatalogRightDao.